The nursing activity test depends on whatever volume unit happens to be saved in user settings, so its results can change with the environment. The test setup should fix the volume unit to ounces so the test behaves the same on every run.

The test's setup method currently creates a nursing setting, assigns its id to UserSettings.instance.nursingSetting, clears hasNursingSettingsChanged and saves the setting through ModelMgr. It never sets the volume unit. UserSettings is a singleton, so volumeMetric keeps whatever value is already stored on the device, or whatever an earlier test left. Any expectation in NursingActivityTest that depends on the displayed volume unit is probably at the mercy of that leftover state.

I'll set UserSettings.instance.volumeMetric to VolumeType.Oz.typeName right after the setting is saved, next to the other UserSettings assignments, and add the VolumeType import. Writing the enum's typeName rather than a hard-coded string keeps the value in the same form the app probably stores. I'm choosing ounces; I still need to check that the tests' expected values are written in ounces. Nothing else should need to change. A test run should confirm the activity reads ounces however the device was configured before.